When the splash screen asks for a forced update and no update can be found, the app always goes to onboarding, even for returning users who should land on the main screen. After a failed update lookup, the normal routing should decide where to go.

In SplashStateMachineBuilder, the only way out of ShouldForceUpdate is OnFailedToFindUpdate, and that transition goes straight to NavigateToOnBoardingScreen. That skips whatever checks normally run after Loading, including the location check. So a user who would otherwise reach LoadingSucceededAndShouldNavigateToMainScreen is sent to onboarding just because the update lookup failed. I don't want to copy the routing decision into the forceUpdate reducer, because it would drift from the real logic. Instead I'll transition back to SplashScreenState.Loading and let the existing Loading handlers decide, as they already do after OnStart. I'll also reword the comment above the handler to match.

I need to check that re-entering Loading doesn't re-trigger OnForceUpdateRequired in a loop. That depends on what the callers do on Loading, so it still needs a look. A test should drive OnStart, then OnForceUpdateRequired, then OnFailedToFindUpdate, and assert Loading. It should then send OnDataLoadedSuccess with navigateToMain and hasLocation set, and assert the main-screen state.